When a tool has "log to file" turned on in its preferences but the log file cannot be opened, for example because the home folder is not a folder, logging an error does not come back. Each failed file write tries to report itself through the same logger and fails again. The tool should report once that it cannot write the file, then carry on running.

Today the file writer in Log opens a BufferedWriter on logFilePathAndName for every line. On IOException it calls logError("Cannot write to file : ", e). With file logging on, that call probably comes back into the same writer, fails again and calls logError again. The loop only ends when the stack runs out. I want a static flag, fileErrorLogging, set around that one report and cleared in a finally. Then a nested failure is dropped rather than reported again, and the outer report still reaches the other outputs. I prefer this to switching file logging off, because a later write might succeed and the user's preference stays as set. While here, I close the writer in a finally so a failed write does not leak the handle.

getLineNumber also needs care. It always skips two frames past the last Log.log frame. When that frame has no wrapper above it, or the call comes through traceFlow instead, this lands on the wrong frame. I fall back to the traceFlow frame when no Log.log frame exists. I take the second skip only when the next frame is still in Log. The test points user.home at a temp file, turns file logging on and calls logError. It checks that the call returns and that the log path starts with that file. It restores user.home and file logging afterwards.